Several identifiers in the JSON parsing and utility code are misspelled or meaningless, such as the protected reslutMsg field in CommonJSON and the one-letter WebView download callback parameters. This makes the code harder to read, search and extend. Fix the spellings and give the names clear meanings without changing any behaviour.

CommonJSON reads resultCode and the required resultMsg in its parse step. It stores the message in a protected field spelled reslutMsg and formats it in toString. Subclasses such as LoginJSON and AppInitJSON copy that field into their data objects. So renaming it to resultMsg means updating every subclass that reads it, and it is probably worth a project-wide search to catch any other subclass. While doing this, I am fixing similar slips: LOGIN_REUSLT, MENU_NUM for the "menuNm" key, setBmrCardPatten, the ajsonString parameter, and the s/s1/s2/s3 and i names in WebFragment.

Only Java identifiers change here. The JSON key strings such as "resultMsg", "loginResult" and "menuNm" stay exactly as they are, so the wire format is untouched. Renaming the public setBmrCardPattern method breaks any caller still using setBmrCardPatten, so each call site must be updated to build. A test should parse a sample response and check that resultMsg, loginResult, menuNm and toString() produce the same values as before.